The route selection fragment that shows one vehicle type's routes is written against single-letter names from the fragment and RecyclerView libraries: it extends h_2, gets an o for its fragment manager, calls d() and a(...) on it, and calls j(...) on layout managers. Nobody can read it, and it does not fit the rest of the app, which is moving to the normal AndroidX API and to renamed packages such as the dialogs package. It should be written with the standard names so it reads clearly and builds with its neighbours. Behaviour must not change.

Right now RoutesSelectFragment extends h_2 and imports h_2 and o from b.k.a. In showRouteInfo it takes the parent fragment and returns early if that is null. It then builds a RouteDialog with arguments, gets the parent's fragment manager as an o, checks it is non-null and that d() is false, and calls dialog.a(manager, "routes_info_dialog"). When setting up the list it uses a two-column GridLayoutManager if Utils.getScreenWidthDp() is at least 590, with a horizontal DividerItemDecoration. Otherwise it uses a LinearLayoutManager. Both call j(LinearLayoutManager.VERTICAL). It also imports BaseDialogFragment from ua.in.citybus.dialog.

The problem is only naming. The related files are being moved to real AndroidX names. Their own comments make the mapping clear. FavStopsPageFragment's d() guard is explained as skipping a commit once state is saved. RoutesFragment's d()/e() pair is described as popping the back stack only when state is not saved. So d() is isStateSaved(), the dialog's a(manager, tag) is show(manager, tag), and j(...) on a layout manager is setOrientation(...). h_2 is Fragment and o is FragmentManager. The base dialog class now lives in ua.in.citybus.dialogs, so that import has to follow it.

I am translating name for name rather than changing the code. One option is to swap getFragmentManager() for getParentFragmentManager() or childFragmentManager. I am keeping getFragmentManager() because the sibling files still use it, and a different manager could change where the dialog is attached. The explicit VERTICAL calls are probably redundant, since that is the default, but I am keeping them so nothing moves. The null and isStateSaved() guards stay exactly as they are. Without them, showing the dialog after onSaveInstanceState could throw an illegal-state failure.

Other files have to change in step: FavStopsPageFragment, RoutesFragment, and both pager adapters. RouteDialog presumably also needs show() from a real DialogFragment base. That still needs checking before this will compile. For testing, I want to confirm that tapping a route opens the info dialog under the "routes_info_dialog" tag. After state is saved, nothing should be shown. At width 590 and above the grid should have two columns, and below that a single list.